Several classes that the main application window depends on have single-letter names like `d`, `f`, `b`, and the bundle helper is reached as `pl.pelritec.socrates.cryptoagent.b.a`. Reading `MainWindow` gives no hint of what the interface it implements, the card waiter, the license types, the port event or the base panel actually are. The wanted outcome is for the window to use the descriptive names those types now carry, and to compile cleanly against them. Behaviour stays exactly as it is. This matters because nobody can maintain or review the window's layout, license and port handling while every collaborator is an opaque letter.

Today `MainWindow` implements an interface called `d` and takes a card waiter of type `f`. Its constructor receives a license provider of type `base.c.b` and gets its resource bundle through `b.a.getBundle(locale)`. `describeLicense` works on a `base.c.a`, the inner `PortListener` subscribes to a `base.a.a.a` event, and `buildLayout` creates its main panel as `gui.base.b`. The code works, but the only hints about what these types are come from parameter names such as `licenseProvider` and comments. That is the problem: the names carry no meaning.

Those types now exist under descriptive names elsewhere in the project: `ManageLayout`, `Waitable`, `license.LicenseStorage`, `license.LicenseInfo`, `messages.MessageUtil`, `event.server.PortChangeEvent` and `CryptoAgentBasePanel`. This class has to follow. The work is mostly mechanical: swap the two imports, the `implements` clause, the constructor parameter type, the `describeLicense` parameter, the `@Subscribe` method's event type, the panel constructor, the cast in the card-showing helper, and the `showCardAndWait` signature. I am keeping the fully qualified references where the class already used them rather than adding imports. That keeps the edit focused on renaming, not restyling. The parameter is still named `licenseProvider` even though its type is now `LicenseStorage`. I leave it alone, since renaming it touches nothing that matters for compilation.

One part is not purely a rename. `removeCard`, `setMessage` and `setIndeterminate` are marked `@Override`, but `ManageLayout` probably does not declare them. It most likely keeps only `showCardAndWait` and whatever else the handlers need, which would make those annotations compile errors. I could add the three methods to the interface to keep the annotations. That would widen a contract that other implementers would then have to honour, just to satisfy an annotation. So I drop `@Override` on those three and keep it on `showCardAndWait`, which the interface does declare. The same thing happens with `setIv` in `IaikProvider`, which loses its `@Override` for the same kind of reason. The methods stay public, so any caller using the concrete `MainWindow` type is unaffected. Still, it is worth checking that nothing reaches them through the interface type.

Edge cases stay as they were. The cast `(Waitable)panel` still throws `ClassCastException` if the panel does not implement the waiter type. The `finally` block still removes the card either way. `PortListener.consume` still runs on the EventBus thread and only forwards `event.getPort()` to the help text. The EventBus dispatches by parameter type, so the listener must name the event class that publishers actually post. If some publisher still posts under a stale type, the listener silently stops firing instead of failing to compile. That is the subtle risk here.

Other places need a look alongside this. The Guice bindings must supply a `LicenseStorage` and an `int` named `server.port` for injection to succeed. Every panel handed to the card helper must implement `Waitable`. Handlers such as `ShowSignatureHandler` now depend on `WindowContext` instead of `g`, so the module that binds the window to those interfaces probably needs the same rename. I should also grep for leftover references to the old single-letter types.

For tests, compilation is the first gate, but I want a couple of behavioural checks too. Constructing the window through the injector should resolve `LicenseStorage` and produce the license text via `describeLicense`. Posting a `PortChangeEvent` on the bus should update the help text's server port. A card-showing call with a panel that is not a `Waitable` should still end with the card removed.